Several QuoteDAO methods (lookups such as getRiskCat and getStateTariff, fetches, updates) may open Hibernate sessions and never close them. That leaks connections over time. The tests have no way to notice this. I want tests to fail whenever a data-layer call leaves a session open, so the DAO fixes stay covered and the leaks don't come back.

The TestDatabase helper sets up schemas and gives tests a JdbcTemplate through jdbc(n). It has nothing that looks at Hibernate session lifecycles, so a DAO method that calls openSession without closing it still passes every test. The sessionFactory bean from BeanFactory exposes Statistics, which counts opened and closed sessions. That gives a cheap, general check that needs no mocking of the DAO. I'll add a static helper that takes a Callable so tests can wrap an expression and still get its result back. It turns statistics on, records both counts, runs the calls, and asserts that the number opened since then equals the number closed. I compare deltas instead of absolute counts because earlier tests in the same JVM may have moved the counters.

Void DAO methods need a lambda that returns null. The tests need to wrap the methods being fixed: getRiskCat, the lookup batch, updateQuotationDetails, updateQuoteDetails, updateExpiryDtForQuote, fetchQuoteByPK, fetchPolicyQuoDetailsByQuoteId, and getQuoteIdForReferencePolicyId. Those tests should check both the returned values and that zero sessions are left open.